Once a recorded audio answer is submitted and uploaded, the app keeps the recording file open. It should let go of it when the upload ends, whether the upload succeeds or fails. Otherwise every upload leaks a file handle, and the recording cannot be cleanly deleted or reused afterwards. A test should confirm that the uploaded recording is no longer among the process's open files.

The upload helper in UpLoadFileUtils reads each file through a FileAccessI. That object wraps a random-access handle, oSavedFile, and nothing ever closes it. The upload callbacks (onSuccess and onFail of the chunked upload, and of the cloud-existence check) pass the result on and stop there, so the descriptor lives until garbage collection, if it is freed at all. There are two FileAccessI classes and two UpLoadFileUtils variants. Both need the same fix: give FileAccessI a synchronized close() that closes oSavedFile and logs any IOException, then call it first in every terminal callback. I want closing at the start of the callback and not in a finalizer, or at the call site of cloudUpload, because only the callbacks know when the last chunk or the existence check has finished. The failure paths have to close too, or the leak stays on errors. I still need to check whether any path, such as chunk progress, can reach a terminal callback twice. Closing an already-closed RandomAccessFile is harmless.

For the test, I record an answer to 102 and note the .m4a in external files. I submit it with an attachment, then walk /proc/self/fd and assert that no descriptor's canonical path equals the recording's canonical path.